When updating an avatar's alt text fails, the avatar picker shows its error snackbar by reading the message from the demo app's string resource directly. The message should come from the shared alt-text error handling in the avatar feature, so it stays consistent and the picker no longer depends on the app module's resources.

Right now ShowAltTextUpdateFailedMessage is a suspend lambda over CoroutineScope. It holds a SnackbarHostState and a Context, and when invoked it calls host.showSnackbar with context.getString(R.string.gravatar_qe_avatar_picker_alt_text_update_error). That ties this avatar-package class to com.jalvonor.demoapp.R, which couples the picker to the app module. It also means the error text is looked up and shown in more than one place. I'll delegate to the shared notifier, avatarUpdateErrorNotifier in app.avatar.alttext, passing the host and context. I'll drop the R import and reword the KDoc so it no longer cites the resource id.

The constructor keeps its shape, including the unused Continuation parameter, so callers don't need to change. Passing the context through, rather than a pre-resolved string, leaves resource resolution to the notifier. The other half of the work is making sure the notifier exists with a (SnackbarHostState, Context) signature and still resolves the same message. A test should check that invoking the lambda shows exactly one snackbar with the expected alt-text error text.